The audio screens register their service, ringtone and playlist broadcast receivers at runtime without saying whether other apps may send to them. Newer Android versions require that choice and probably reject the registration otherwise, which would break playback screens. These receivers should register cleanly on all supported versions and still get the app's own audio broadcasts.

Right now this activity, like the other Audio activities built on AndromoActivity, creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver when each is still null. It builds an IntentFilter with CATEGORY_DEFAULT and calls the plain two-argument registerReceiver. Those calls give no exported or not-exported flag. Apps targeting recent API levels probably get an exception here, so the screen fails as soon as it registers.

I could add the flag and a version check at every call site. But the same three registrations appear in many Audio classes, each written in a slightly different style, so I would rather put one helper on the shared base class and call it everywhere. I still need to write and check that helper. It should mark the receivers as app-internal, since the broadcasts come from the app's own audio service, and fall back to the old call on older versions. The null guards and unregistration stay as they are. A test should confirm that registration does not throw on a new API level and that play, ringtone and playlist broadcasts from the service still arrive.